The home screen has several entry points with no way to act on them. A home section cannot open the shop product list for its searchable. A deep-link tile cannot open its in-app destination. An inspirations item cannot open its page in the in-app web view. The product list should know which home section it came from, so later events can be credited to that list. Separately, the bestsellers state handling is private, so it cannot be driven directly from within the module. It needs to be reachable there, as the cart and product screens' handlers are being made.

Right now HomeFragment reacts to bestsellers states in a private handleBestsellersState. Loading shows the products area and its spinner, Success keeps the area visible, and Empty hides it. Because it is private, nothing in the module can feed it a state and check the result. I widen it to internal and leave its body as it is. This matches the treatment of handleSignedInState, onAddCouponClick and onMoveToFavoritesClick in CartFragment, and the new internal entry points in ProductFragment. The visibility change probably exists so tests can drive these handlers.

For navigation I add small helpers rather than inlining calls at each click site. For shop products I use findNavController with HomePaths.pathToShopProducts. The section's HomePageContentId id goes in as a one-element contentGroup array, so the product screen can credit events to that list. For deep links I convert the string with toUri and pass it to navigate(Uri). That overload throws IllegalArgumentException when no destination in the graph matches. A malformed or unknown link from content would therefore crash here, and I still need to decide where that gets handled. Inspirations go through the existing navigateToWebView extension with url and title. Both the deep-link and web-view helpers take the content id but don't use it yet, so any tracking for them still needs to be wired. The search helper takes a query but has no behaviour yet, and I need to decide what it should do before anything calls it.

The call sites that invoke these helpers still need a look so each item type reaches the right one. Tests should pin down three things. Each bestsellers state gives the expected spinner and visibility. The shop-products path carries exactly the section's id as its content group. The deep-link path's behaviour for an unmatched URI is settled, not accidental.